The user agreement and privacy policy screens load their bundled HTML pages with "file:android_asset/..." URLs. That is not the standard Android asset URL form, so the pages may not load on a real device. Both screens should use the canonical asset URL so the pages reliably appear.

Right now UserProtocolActivity and PrivacyPolicyActivity call loadUrl on their WebView with "file:android_asset/html/UserProtocol.html" and "file:android_asset" + "/html" + "/PrivacyPolicy.html". The form WebView recognizes for bundled assets is file:///android_asset/. The single-colon variant without slashes has no empty authority and no absolute path, so whether it resolves depends on the WebView's URL parsing. I'd rather not rely on that. The fix is to put the three slashes into both strings. In PrivacyPolicyActivity I'll leave the concatenated pieces as they are and only correct the prefix, so the change stays small and the comment about the asset's name still fits.

The test in OtherScreensJobTest asserts the exact last-loaded URL through the Robolectric shadow, and it currently expects the old form. It has to expect the canonical "file:///android_asset/html/..." strings for both screens. That pins the prefix and both file names, so a regression back to the short form would fail the test.